The validation methods in the TM1300 values validator return bare integers (1, 2, 0) for "empty input", "not a number" and "all good". They return named error codes such as QAM_RF_ATTENUATION_ERROR for range failures. Callers have to know what the literals mean, and the magic numbers can drift from the codes the base validator defines for the same outcomes. Every validate method in this class should report empty, non-numeric and successful results through the shared named result codes. Callers can then compare against names and not literals, and behaviour stays consistent with the other validators.

Each public validate method in this class follows the same shape. The QAM, COFDM, tuner S, tuner C, tuner T and mux-out methods first check whether any input is vacant with isVacantString and return 1. Next they check isNumeric and return 2. Then they convert with stringToInt and compare against ranges, for example attenuation between 97 and 110, or a TS id between 0 and 65535. A failed range check returns a named constant like COFDM_RF_ATTENTION_ERROR or OUT_TS_ID_ERROR, and the method falls through to return 0 on success. So half of the result vocabulary is named and half is raw literals.

The trouble is that 1, 2 and 0 carry meaning that nothing in the method says. Whoever maps a result to a user message has to remember that 1 means "field left blank" and 2 means "not a number". If the shared base class, AgentContentBeanValidator, ever assigns different values to those outcomes, this class silently disagrees. The class already refers to named codes for the range errors, and those probably come from the base class or an interface it implements. I want to use NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE in the same way. Before switching, I need to confirm they are defined and reachable from this class and are equal to 1, 2 and 0. If they are, the change is purely a readability fix with identical runtime behaviour. If one has a different value, callers that compare against the literal would break, and I would have to track them down too.

I considered introducing private constants in this class, or an enum for the result. Private constants would keep the duplication the problem is about, because the meaning would still live in two places. An enum would change every method signature from int and force changes in every caller, well beyond what is needed. The names I am adopting appear to be the shared convention already, so reusing them is the smallest consistent step.

The order of checks stays as it is: vacancy first, then numeric format, then ranges, then success. Inputs that are both empty and non-numeric still report the null code, because the vacancy test runs first. The range checks that guard with "!= -1" before testing bounds keep their current logic. Presumably stringToInt yields -1 in some cases, but I am not touching that. Only the three literal returns change, in all six methods, so none keeps a stray 0, 1 or 2.

I should search the callers for comparisons against 0, 1 or 2 on these methods' results. Those comparisons keep working if the values match, but updating them to the names would finish the cleanup. That means looking through the whole project, not just this file, since the change here is confined to one class.

A test should call each validate method with an empty string, a non-numeric string, an out-of-range number and a valid number. It should assert that the results equal NULLTYPE, NUMBER_FORMAT_TYPE, the specific range error and SUCCESSTYPE respectively. One assertion should also pin the constants' numeric values to 1, 2 and 0, so any future renumbering is caught.